The contact detail adapters for phone numbers and emails read items from the fragment's contact lists through unchecked casts to ContactInfo. Those lists should be typed so that each element is already known to be a ContactInfo, and the adapters should rely on the compiler instead of runtime casts.

Right now ContactNumberAdapter casts whatever ContactDetailsFragment.getPhoneContacts(fragment).get(position) returns to ContactInfo, both in getNumber and in getView. ContactDetailsAdapter does the same with getEmailContacts. A comment even admits the cast only assumes the list holds ContactInfo objects. The accessors probably return a raw or loosely typed list, so if anything else gets into it, the mistake only shows up as a ClassCastException while a row is being drawn or a number is clicked. The cleaner fix is to make the accessors return a list parameterised with ContactInfo.

Once the element type is declared, get(position) yields a ContactInfo directly. The casts and the comments about the assumption can then go, and I don't have to guard each call site. This touches the fragment's fields and accessors as well as every caller, so I'll need to check that no caller adds other types. A test should fill the phone and email lists and check that getNumber and the rendered titles match getAddress for each position.